The boolean parameters on the account-callback methods in BaseActivity have inconsistent, misleading names: forceLogout, showAsyncMessage, fatal, show and syncing all stand for roughly the same "don't show UI for this" idea. Readers and implementers can't tell what a true value means. The parameters should use one clear, consistent vocabulary that matches what the flags actually control. Behaviour must not change.

BaseActivity implements the account listener callbacks and mostly fans them out to every registered AccountListener. Each method carries a boolean, and the names disagree. notifyAccountLoaded takes forceLogout and showAsyncMessage. notifyError takes fatal. onFacebookLinkCancelled takes show, onFacebookUnlinked takes showAsyncMessage, and the empty onFacebookLoginStarted takes syncing. Names like show and showAsyncMessage read as the opposite of "quietly", and fatal or forceLogout suggest consequences the flag probably doesn't carry. I'll rename the flag to silently across all of them. notifyAccountLoaded's second boolean becomes refreshing, since it probably marks a reload of an already-known account.

This is a pure rename. Argument order, the forwarding loops and the method signatures by type stay the same, so callers and listeners still compile. Nothing here acts on these values except to forward them. Still, I need to check the AccountListener interface and the other implementers. Their parameter names and javadoc should match, and any code that branches on these flags should mean "suppress UI" when true. If some caller passes true intending "show", the meaning is inverted and needs fixing there, not here. A test only needs to confirm that forwarding passes each value through unchanged.